Three problems on the settings screen need fixing. When deleting the account fails at the server, nothing tells the user why, and the loading state is probably left showing. If the config's "more apps" list comes back empty, opening settings crashes. The rate-the-app popup does not survive activity recreation, such as a rotation. The review flow can also report success right after it has reported failure. Each of these should be fixed: the error message should be shown, settings should open with no other apps listed, the popup should come back after recreation, and a failed review flow should report only failure.

In SettingsViewModel, the Resource.Error branch of the delete-user call is empty. A refused delete never posts to the error LiveData, and the loading state is probably never cleared. I will call hideLoading() there and post response.error when it is present, so the fragment shows it like other errors. In SettingsFragment.setAppSection, moreApps?.first() and last() are only null-safe on the list itself. An empty list throws NoSuchElementException, and the existing comment admits this. Switching to firstOrNull() and lastOrNull() lets an empty list leave both slots unloaded, the same as a null list. The single-entry case still shows one app in both slots. I will update the comment to match.

CustomReviewPopUp is a DialogFragment whose constructor takes an Activity and a callback with no defaults. When the fragment manager recreates it, it needs a no-argument constructor, so restoring the popup probably fails. The smallest change here is to give both parameters default values, rather than reworking the popup to pass arguments through a Bundle. In the review flow, addOnCompleteListener fires on failure as well as on success, so a failed launch calls isSuccessful(false) and then isSuccessful(true). Using addOnSuccessListener instead means each outcome is reported once, and I will change the comment from "completion" to "success".

The tests should cover each case. For the delete case, the user is deleted at the server first, then the positive button is clicked, and the test checks that the toast reads "The user does not exist". For the empty list, TtApp.appConfigData.appSettings.moreApps is set to emptyList(), and opening settings must not throw. For recreation, the test waits for the BecomePremiumBottomSheetV2 sheet to come and go, opens the rate popup from llRateApp, recreates the activity, and checks that a CustomReviewPopUp with a view is present again in the child fragment manager.